The balance presenter no longer builds. It imports DialogUtils from a package the dialog utilities have moved out of, and it reads RetrofitClient.apiService, which the client no longer exposes under that name. The balance screen needs to compile against the reorganized utilities and network client again, with its loading and request behaviour unchanged.

BalancePresenter shows a loading dialog with DialogUtils.showLoadingDialog(fragment.fragmentManager) before the request, then calls SecureRequestHelper.requestWithFragment on RetrofitClient.apiService.getAccountInfo(jsonObject), with a BeanResponseSubscriber handling the result. The dialog utilities now live under app.util rather than app.dialog, and the Retrofit client's service accessor is now service. Both references fail to resolve, so the fix is to point the import at app.util.DialogUtils and switch the call to RetrofitClient.service. I am not keeping an alias for the old names, because the other presenters (CityLine, Collection, PayList, Order, Agreement) are moving to service too. Renaming in one place keeps the codebase consistent.

The call order stays the same: the dialog is shown first and the request starts after it. Nothing in the success path changes. I should still check that showLoadingDialog has the same signature and return type in app.util, since the presenter holds on to the returned dialog. A build of this module is the main check. A test could confirm that the account info request still reaches getAccountInfo and that the dialog shows before the request goes out.